Readings are checked for validity through more than one differently named helper on CheckItem, such as isValid and check, across the error screens, settings and voltage code. I want one clearly named validity check used everywhere, so callers agree on what "valid" means and the duplicate names can go.

In this mirror error fragment, CheckItem.isValid on the parent MainErrorFragment's getEct() decides two things. First, whether the coolant temperature gets formatted into a spannable with the °C unit. An invalid reading leaves it null, which clears the text but keeps the value view visible. Second, in case 2 after ignoreDtc, whether a valid, non-ignored ECT switches the banner through updateType(1, true).

The same check is spelled isValid in some places and check in others. DiagnosisRecord even wraps it in a private isValidValue. I am moving every caller to the single name isValidValue rather than keeping aliases that drift apart. This fragment's two calls change with ErrorShowFragment, the orientation fragment, the H1 settings fragments and the voltage classes. MainErrorFragment used CheckItem.check, so I still need to confirm that check and isValid really meant the same test before folding them together. A test should pin down that an invalid ECT still yields a null spannable, and that a valid, non-ignored ECT still triggers updateType(1, true).